The SMS verification screen builds its own layout: header, six code cells, divider and resend/countdown label. The shared SMS login content already renders the same pieces and the same flow, so there are two copies of the code-entry handling and the resend-label rules, and they can drift apart. The verification screen should render that shared content so both places behave the same. Entering the code should log in, show the verify-code error on failure, and go to profile completion or mark the user logged in. The resend label should follow the same rules it does today.

Right now `SmsVerifyBody` lays out its own `Column` with 32dp padding, 16dp spacing and centred children. It renders `VerificationCodeContent(viewModel, 2)` as the header and `CodeCells`, whose callback clears focus and calls `viewModel.smsLogin`. A status of 0 navigates to "perfectProfileView", any other status calls `generalViewModel.markLoggedIn()`, and an error shows `R.string.verify_code_error`. Below that come a `HorizontalDivider` and a private `ResendLabel`. `ResendLabel` checks `isVerifying` first, then `canResend`, then `isCounting` with the seconds from `countdownText`, and otherwise offers `send_sms`. The shared login content already contains those same label rules (isVerifying overriding the other flags), so this file carries a second copy of the same behaviour.

Instead of keeping the screen in step by hand, I'll have `SmsVerifyBody` wrap the shared content in a plain `Column(modifier)` and invoke it with the view model, focus manager, nav controller and sheet view model. The shared content chooses its body by an int variant, and I'll pass 1, which should be the verification body. That lets me delete `ResendLabel` and drop the `VerificationCodeContent` import. `CodeCells` has to stop being private, because the shared content needs to call it. On the view model side, `isVerifying`, `isCounting`, `canResend` and `countdownText` get `@JvmField` so the shared content can read them as plain fields, and the shared content's constructor takes the real `FocusManager` and `NavController` types.

The thing I have to check is layout. The outer column no longer applies the 32dp padding, the 16dp spacing or the centring, so variant 1 probably has to provide them itself, or the screen will look different. I also need to confirm that variant 1 really contains the header, the code cells with the same login callbacks, the divider and the resend label. A wrong variant index would compile fine and render the wrong body. Focus clearing must still happen before `smsLogin` and before a resend.

Tests should pin down the following. Filling the sixth cell triggers exactly one `smsLogin` call with the joined code. A user with status 0 is navigated to "perfectProfileView", any other status leads to `markLoggedIn`, and a failure shows the verify-code error message. The resend label must show the waiting text while `isVerifying` is true regardless of the other flags, offer resend when `canResend` is true, show the countdown while `isCounting` is true, and fall back to send_sms otherwise.